Across the adapters and fragments, every view lookup is still wrapped in an explicit cast such as (TextView) or (ImageView). These casts are now redundant and get flagged as noise. Lookups should read cleanly without them, and every screen must still behave exactly as before.

In AdapterXMLGallery's getView, the header branch assigns txt_nome through a (TextView) cast on rowView.findViewById. The normal branch casts img_logo to ImageView and txt_description, txt_nome and txt_link to TextView. findViewById is generic and infers its return type from the target field, probably because the compile SDK is recent enough. So these casts only add clutter and lint warnings. The fix is to drop the cast and keep the call as it is. The same pattern shows up in AdapterImageText, AdapterDate, AdapterFavourite, AdapterSessions, the speaker adapters, ImagePagerAdapter, HomeFragment, VenueFragment and probably other files, and all of them should be treated the same way.

The inferred type depends on the declared field type, so each field has to already be TextView, ImageView, ListView or SwipeRefreshLayout. That needs a look wherever a field is declared as a plain View. Casts on getTag() for holders are not view lookups and stay. The behaviour is unchanged: the same layouts are inflated, the same ids are used and the same setText calls run. A test only needs to confirm that the project compiles and that header and normal rows still render their text and images.